When the study speed screen opens for a student who has no diagnosis data, its loading dialog never goes away and the screen looks frozen. The loader should close once the request finishes, whether or not data comes back, so users see the empty state instead of an endless spinner. A regression test should cover the no-data case.

StudySpeedActivity overrides startObserve but registers only its own observer on viewModel.knowledgeSpeedInfo, and that observer calls stopLoad. It never calls the base class's startObserve. The base activity probably registers shared observers there, most likely the ones that dismiss the loader when a request fails or returns nothing. For a student without diagnosis data, knowledgeSpeedInfo probably never emits, so stopLoad never runs and the dialog stays up. I still need to check exactly what the base startObserve wires up. The simplest fix is to call super.startObserve() at the top of the override. That keeps the activity in line with the shared loading and error handling, rather than adding a separate error observer or a timeout here. The existing observer stays as it is, including the summary figures that are filled before the empty check.

The test in DiagnosisDetailTest launches StudySpeedActivity.start from a plain Activity to set up its extras, with "CC001" and an empty string. It then sets RzStuExt.Rz_StuID to an id that has no diagnosis, builds the activity, and takes ShadowDialog.getLatestDialog(). It asserts the loader is showing at first, which proves the right dialog was captured, then waits with waitFor until it is no longer showing. If the loader never closes, waitFor should fail the test.